When the ad image loads successfully on the launch screen, the five-second fallback that enters the app is still pending. It can fire while the countdown is still running and leave the splash screen early. Once the ad has loaded, only the countdown should decide when the app opens.

Before calling displayImage, LaunchActivity posts message 1 on the handler with a 5000 ms delay as a fallback in case the image loader never calls back. The comment says every loader callback either removes that message or lets the countdown replace it through enterImmediately. On the success path, onLoadingComplete shows adLayout, wires click listeners and starts the countdown, but it never removes message 1. So the five-second fallback probably still fires while the ad is on screen and cuts the countdown short. It may also start entry a second time alongside the countdown's own entry.

The fix is to call handler.removeMessages(1) at the top of onLoadingComplete, which matches the other callbacks. I am not reworking how enterImmediately guards against double entry, because cancelling the stale message at its source is the narrowest change. I also need to reword the comment, since after a load the countdown alone enters the app. A test should deliver a successful load and check that nothing enters before the countdown finishes, even after more than five seconds.